When the server's validation code says the user must enter a new password, the login screen never prompts for it, so the user cannot finish logging in. The password-entry dialog should appear for that case, and it should come up reliably.

In the validation handler, the first branch checks whether vcode equals 0 and calls doLogin(true). The second branch also checks for 0, so it can never run. That branch is meant for the "user must enter new password" case. It subscribes a PasswordEntryListener through SessionUtils, fills classArgs with the title and description phrases, and shows the SESSION_PIN dialog. Because of the duplicated check, none of that ever happens. I'll compare against ValidationUtils.VCODE7_USER_MUST_ENTER_NEW_PASSWORD rather than a bare literal, so the intent is readable and won't collapse into another zero.

Once the branch can run, showDialog may well be called from whatever thread delivers the validation result, and that is probably not the UI thread. So I'll wrap the showDialog(DialogID.SESSION_PIN) call in runOnUiThread. The listener subscription and the classArgs setup can stay where they are. Whoever builds the dialog probably reads classArgs, and that still needs a check.

A test should confirm three things: vcode 0 still logs in, the new-password code shows the dialog with the right title and message, and -2 still logs out.